Several activities that listen to the RxBus (goods detail, integrated report, ability test, topic detail, main, homework detail and others) each keep their own Disposable field and dispose it by hand in onDestroy. This boilerplate is repeated, uneven (some null the field, some don't), and easy to forget. Bus subscriptions should end with the activity's lifecycle in one consistent way, without per-activity teardown code.

In GoodsDetailTemplateActivity the String event subscription captures its Disposable through doOnSubscribe into a refreshDisposable field, and an onDestroy override disposes it before calling super.onDestroy. The sibling activities do the same with slightly different shapes: a lambda, an anonymous Consumer, or, in MainActivity, a CompositeDisposable fed by a shared tracker and cleared in onDestroy. The pattern is correct, but it is copied everywhere. Each new subscriber needs its own field and teardown, and forgetting either leaks the activity through the bus.

The base activity classes (BaseMVPActivity, BaseMVPImmersionActivity, BaseListActivity) probably already expose bindToLifecycle(), and I still need to check that each of them does. Composing that transformer into each chain ends the subscription when the lifecycle ends. That lets me drop the field, the Disposable import and the whole onDestroy override. In TopicDetailActivity I place it after observeOn, the same as elsewhere. I need to confirm that the binding really fires at destroy, which is the old timing, and not at an earlier matching event such as pause, depending on where subscribe is called. A test should post a bus event after the activity is destroyed and check that the handler does not run.